Event types on the app's event bus are raw integers such as 300111, 300113 and 300124. They are scattered across popups, views and presenters, and nothing says what each one means, so posters and listeners can quietly drift apart. I want every event type referred to by a meaningful shared name, with runtime behaviour unchanged, so readers can see which event triggers which reaction.

In this popup's onEventBus, a chain of integer comparisons decides what to do. Types 300111 and 300128 dismiss it, and so do 300113, 300108, 300117 and 300124. Type 300120 matches a branch that does nothing except carry a comment. The same numbers are posted elsewhere. VideoRoomView and VideoRoomViewOld post 300113 with the item and the entered group name, and 300124 when the tapped room is the current one. ChatGroupSetPresenter posts 300117 with the group id. Because the link between sender and receiver is just a repeated literal, a typo compiles without complaint and the intent is invisible. Some Chinese comments here also don't obviously fit the events they sit beside, which shows how unclear things already are.

I'll put the values in one central class, AppMyEventType, and replace each literal in the same commit, keeping the branch structure and the empty 300120 branch as they are. Each constant has to hold exactly the number it replaces, or listeners will stop matching. So a sender and its receivers must change together, including files I'm not editing here, and any leftover literals still need a search. I'm keeping the existing comments and not reinterpreting them. A test should check that each constant equals its former number, and that posting each dismissing type still closes this popup while 300120 does not.